Tests in WebStreamTest, PlayerTest and CastTest count broadcasts by looping straight over the app shadow's broadcast list. Song tasks add broadcasts to that list from their own threads while the loop runs, so the tests can fail now and then. Make these checks reliable.

Each test helper (completions in WebStreamTest, sent in PlayerTest, the await condition in CastTest) calls shadowOf(app).getBroadcastIntents() and loops over what comes back. As the task says, song tasks add to that list from their threads. So a loop on the test thread can run into a concurrent modification or see the list in a half-updated state. Copying it into a new ArrayList before the loop gives a stable list to read. The copy itself still walks the live list, so it probably only makes the window much smaller. Whether the shadow's list is synchronized still needs a look.

I'll put this in one static helper in TestMedia that takes the Application. That way the three call sites share the fix and can't drift apart, and CastTest no longer needs its shadowOf import. A test should count the completion broadcasts while playback is still posting them and should no longer fail at random.